Several Robolectric tests need the app started with "my ads" picked in the navigation drawer. Each repeats the same three steps: start the app, select the menu item, idle. EditUserItemAdTest even keeps its own private helper for it. I want one shared way to reach that screen, so the tests stay short and consistent.

Today the Host test helper only offers startApp, which builds MainActivity through Robolectric, sets it up, idles and returns it. To reach the user's own ads, MainActivityTest inlines the NavigationView lookup and performIdentifierAction on R.id.nav_my, then calls idle again. EditUserItemAdTest wraps the same steps in a private static myAds(). The duplication is the problem: if the way of reaching that screen ever changes, each copy has to be fixed separately.

I'll add a static myAds() to Host. It calls startApp, performs the nav_my action on the drawer menu, and idles so the list is populated before callers inspect it. This needs the NavigationView import in Host. Then EditUserItemAdTest drops its private copy and its now-unused import, and calls Host.myAds() instead. MainActivityTest's two my-ads tests collapse to one call. The existing assertions on names, search and row visibility should pass unchanged.